The bottom sheet that lists a country's leagues, with follow and unfollow buttons, uses names that say nothing about what they hold. The adapter field is called `madapter` and the list of leagues is called `dataI`. Anyone reading the follow/unfollow callbacks or the setup code has to work out what these are. As part of a wider naming cleanup across the tips and league screens, this fragment should use names that describe their contents. Behaviour must not change in any way: following and unfollowing, the broadcasts, and the list updates all stay as they are.

In `BottomSheetFragment` the adapter is held in a lateinit `madapter` of type `BottomSheetAdapter`. In the view setup, a local `dataI` is an empty `ArrayList<League>` handed to the adapter's constructor. The follow and unfollow callbacks send a local broadcast ("following" or "unfollowing") and then call `madapter.updateAfterFollow(position)` or `updateAfterUnFollow(position)`. After that the adapter is attached to the RecyclerView and filled by `updateData(DataHelper.leaguesByCountry!!)`. The names tell a reader nothing about what they hold. This matters most inside the callbacks, where `madapter` is the only thing tying the row update to the league list.

I am renaming `madapter` to `leagueAdapter` and `dataI` to `leagues`. Both are private to this fragment, the field being private and the list local, so no other file refers to them. Every use of each is inside this class: the two callbacks, the constructor call, the `adapter =` assignment in the RecyclerView `apply` block, and the final `updateData` call. I considered going further and passing `DataHelper.leaguesByCountry` straight into the constructor. That would change when the data arrives, and the comment explains that the adapter starts empty and copies entries in through `updateData`. So I am keeping the flow exactly as it is. The `!!` on `leaguesByCountry` and its crash-if-null behaviour also stay; the comment already warns about them.

The same cleanup is renaming things in the other screens, including `fetchCountryList` to `fetchTipList` and variables in `SpinnerAdapter` and `TipFragment`. None of that affects this file. No tests are needed beyond making sure the project compiles. A quick manual check should confirm that following and unfollowing a league still updates the row only after the view model reports success.